The order overview screen assumes there is always a delivery date row. When the checkout setup or the order's shipping information yields no delivery-date cell, the overview should drop that row and still load cleanly, not break the list build or fail to compile.

In OrderOverviewLoadedReducer, the private getDeliveryDateCell() wrapper returns a non-null BringRecyclerViewCell. It forwards orderDetail.shippingInformation, null and partnerConfig.checkoutConfig to a shared getDeliveryDateCell overload, and the list builder adds the result right after the delivery-date section header. That shared overload probably now returns a nullable cell when there is no date to show. If so, the non-null wrapper no longer type-checks, and forcing it with !! would crash for those orders.

I'll make the wrapper nullable and add the cell only when one exists. The delivery-date section header is still added either way, so a lone header can appear. That needs a look against the design, but I won't hide the header here. A test should build the cells with shipping information or a checkout config that gives no date and check that nothing null goes into the list and the payment section still follows.